The survey ("research") creation screen no longer builds. The shared pieces it depends on have been renamed: the publish bar, the multi-image input views, the single-option picker, the keyboard helper, and the picker and back handling in the base create screen. This fragment still uses the old names, so it does not compile. Teachers need it working to send surveys to parents. The screen should build again and behave exactly as before: same class list, pickers, keyboard dismissal, back handling, and image upload before the survey is published.

Right now the fragment calls several things by names that no longer exist. The horizontal class list sets its orientation with an unclear single-letter method, `b`, on `LinearLayoutManager`. The publish bar's listener overrides `onClickPublish`. Both publish paths start the question images with `multiInputView.uploadImages`. Every click branch dismisses the keyboard with `Utils.hideSoftInput`. The time fields call `showStartTimePicker` and `showEndTimePicker`, and the back button calls `handleBack`. The count picker overrides `onSelected`, and the research input's listener overrides `onUploadSuccess`. The base create fragment and its sibling screens are moving to a new naming set, so these references break the build.

The fix is to rename each call and override to the current API. I am not adding adapter shims or keeping deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling fragments are already being moved to the new names in the same pass. For the layout manager, `setOrientation` is the standard RecyclerView method and reads clearly, unlike `b`. For the keyboard helper I expect `hideKeyboard`, and for the pickers `showStartPicker`, `showEndPicker` and `handleExit`. The listeners should probably become `onPublish`, `onOptionSelected`, `onUploadComplete`, and `startUpload` on the multi input view. I still need to confirm each of these against the current declarations.

The behaviour around these calls stays as it is. `checkClassSelected` still gates the publish-bar upload. The retry click still re-uploads with `multiUploadListener`. The multi toggle still flips `multiEnabled` and refreshes the count view. The delete-mode text still toggles between its two labels. The count picker still writes the chosen value into `multiCountText`. The research upload callback still ends in `loadData(1001, 2, publishView.isSelected())`, which goes to the survey create endpoint in the base class. Keyboard dismissal stays at the end of each branch that had it.

One spot needs care: the call after `checkOptionsValid` in the multi upload chain. It currently starts the research images uploading. The matching name on `ResearchIputView` appears to be `setUploadImgsListener`. I have to check whether that method also starts the upload or only stores the listener. If it only stores it, nothing reaches `onUploadComplete` and the survey is never sent. In that case I must also call whatever method starts the upload. The comment there already describes the chain stopping on invalid options, and that must stay the only way it stops.

Beyond this fragment, the overridden listener methods must match the interfaces exactly. `@Override` will catch any mismatch at compile time, whether or not the interface really was renamed. If `PublishView.OnClickPublishListener` or `SinglePickerDialog.SinglePickerListener` still declares the old name, the build fails on these overrides. The other create fragments using the same widgets need the same treatment.

A test, probably instrumented or a Robolectric fragment test, should pin down these behaviours:
- tapping publish with no class selected starts no upload;
- with a class selected, the question images upload, then the research images;
- the survey create request (action 1001, type 2) fires only after the research upload completes, and only when options are valid;
- choosing a count updates the label;
- the begin, end and back buttons open the right picker or exit and hide the keyboard.